On the home pager, the first page (position 0) never gets its button state refreshed, and no analytics event is sent for it when it is shown. Other pages work. Every page should be handled on its first display, including the first one.

In HomePagerAdapter, updateItemState only refreshes the button state and sends the analytics event when lastSelectedPosition differs from the incoming currentPosition. lastSelectedPosition is an int field with no initializer, so it starts at 0. The first time position 0 is selected, the check sees no change and skips it. The first page therefore misses both the refresh and the event until the user leaves it and comes back.

The fix is to start lastSelectedPosition at -1, a value no page can have, so the first real selection always counts as a change. I prefer this to adding a separate boolean for the first call, because the existing comparison stays the only gate. I'll also update the comment to say that no page is selected at first. A test should check that selecting position 0 first triggers exactly one refresh and one event, and that selecting 0 again does nothing.